The API client tests should cover only the request layer: what comes back from the server and how it is parsed into models. One test here instead drives the expired-login flow. It calls a loader directly, then inspects which activities the whole application started. That ties a client-level suite to login UI and to app-wide state. The expired-session behaviour still matters, but it should be checked from a real screen flow, not from this suite.

Right now `unauthorizedReopensLogin` sets the token to "expired-token" and calls `ApiClient.loadMemberExpired` with a `Recorder`. It then waits up to 10000 ms for `shadowOf(UserApp.getInstance())` to report a started activity. Finally it checks four things: the intent targets `LoginActivity`, it carries `FLAG_ACTIVITY_CLEAR_TASK`, the token is now "", and after a 500 ms idle the callback recorded nothing. Every other test in this class talks about codes, lists and parsed fields. This one is really about navigation and the session. It also depends on the application-wide started-activity queue, which screen tests read too. That makes it sensitive to whatever else has queued an intent.

The sibling tests are being reworked to reach screens the way a user does: More through the Me tab's grid, the membership page through the home banner. An expired session is the same kind of thing. It belongs where a screen issues the request, not where a test calls the loader by hand. So I'm dropping the test from this class rather than patching it up. Its removal leaves `shadowOf`, `Intent`, `UserApp`, `RespMemberExpired` and `LoginActivity` unused, so those imports go too. The remaining imports and `Recorder` probably stay in use by the other tests; I'll confirm that when compiling.

The risk is losing coverage of the 401 path. I still need to check that a screen-level test pins the same four facts: login opens with the clear-task flag, the stored token becomes empty, and the screen's own callback hears nothing. If that test doesn't exist yet, it has to be written alongside this change.